The height calculation in AdLoader copies the screen height into a local variable that is used only once and then adds the status bar height to that copy. It is a needless hop that makes the arithmetic harder to read. The calculation should be tidied so the screen height feeds straight into the total, with no change to the result.

Right now the method reads `heightPixels` from the application context's display metrics and assigns it to `viewUtilHeight`. It then computes `totalHeight` as that value plus `ScreenUtils.getStatusBarHeight(activityRef.get())`. Nothing else uses `viewUtilHeight` later on, so it is just an alias. I'll use `heightPixels` directly in the sum and drop the alias. The int-plus-whatever addition stored into a float stays exactly the same, so `totalHeight` is unchanged. The density lookup and the dp rounding that follow keep working as before.

I'm not going further than this, for example by folding the repeated `activityRef.get()` calls into one reference. That would change how often the weak reference is dereferenced, which deserves its own look. No other code should need to change, because the variable is local. A test would check that the computed dp height is the same as before for given pixel, status-bar and density values.